The mortgage estate property mapper no longer compiles: it still passes the editable state to each QuestionnaireFieldUi.Editable field (address, square, roomsCount, cost, acquisitionYear) under the old parameter name `editable`. Update the call sites to the field model's current API so the estate form builds again and keeps its editable state.

Today MortgageEstateProperty.toUi builds five QuestionnaireFieldUi.Editable fields and passes the `editable` flag through a named argument also called `editable`. The Editable constructor's parameter is probably now `isRequiredEnabled`. Other mappers get the same rename: the transport property mapper used `enabled`, the family status mapper used `isEnabled`, and the params mapper passes `isRequiredEnabled` to Selectable.valueOf. So the old name here no longer matches. The fix is to keep the value and pass it as `isRequiredEnabled`. I won't switch to positional arguments, which the params mapper uses for cost and initialSum. The named form is easier to read and safer if parameters are reordered.

The value expressions (the address fallback to "", the toString of the numeric fields) stay the same. The propertyType and other selectable fields in this mapper may need a check against the new signatures. A small test should confirm that each estate field carries the given editable flag, and that null inputs map to empty strings.